An address saved with a landline number, such as 01088886666, cannot be opened for editing from the address list the way mobile-number addresses can. Tapping edit on it should open the edit screen with the person's name and detailed address filled in, so these users can change their addresses.

Tapping tv_adress_edit on a list row starts a second container activity whose form should show the saved address. An address whose phone is a mobile number fills the form correctly. A landline apparently trips that path. Most likely the code that carries the record into the edit screen, or fills its FormEditsView fields, assumes a mobile-number format. I still need to find where that assumption sits and relax it there, instead of reshaping the stored phone before it reaches the form.

The test should reuse the existing LIST fixture served for /userAddress/getall, swapping 13800000000 for 01088886666. It then opens the list, taps edit, and builds the next started activity. It asserts that ed_adress_person_name reads 张三 and ed_adress_details reads 1号. That proves the screen opens and loads the record. It deliberately leaves out how the landline itself is displayed.